The logger classes are full of explicit casts that no longer do anything. Examples are `(OChannel)` around elements taken from the channel collections, `(OSensor)` and `(OChannelTag)` around list lookups, and `(int)` around expressions that are already int. The collections are now typed, so these casts are pure noise. They make long expressions harder to read, and the compiler and IDE keep flagging them as unnecessary. Please strip the redundant casts from this class and the related logger classes. Behaviour must stay exactly the same: the same channel handling, the same offset arithmetic, the same begin and complete calls.

In this class, every access to `data.getChannels().get(i)` and `m_objChannelCollection.get(iIndx)` is wrapped in an `(OChannel)` cast. That happens when filtering channels by type identifier, filling the local `channel[]` array, setting the first sample time and logger parameters, and calling `begin()` and `complete()` on the time and sensor data. The startOffset calculation also casts the result of the modulo by `bitsPerSample` to `(int)`. These casts probably date from when the collections were raw. The neighbouring classes make the same cleanup, which suggests the collections now hand back `OChannel` directly.

The plan is simply to delete each cast and leave everything else alone. Rewriting the loops as for-each, which one sibling class already uses, might look tidier. But it would touch loop indices that code in other places depends on, such as the parallel `iIndx` lookup into both `m_objChannelCollection` and `data.getChannels()`. So I keep the indexed loops. Where a cast sat inside extra parentheses, I drop the now-pointless wrapping parentheses too, so the method chains read cleanly.

The one cast that needs real thought is the `(int)` in the startOffset expression. Dropping it is only behaviour-neutral if `readWrapCountFromHeader()`, `getMemorySize()` and `getStartOfData()` all return int. If any of them returns long, the modulo result would be long and the subtraction from `bitsPerSample` would no longer compile into an int `startOffset`. I still need to check those return types before removing it. If one turns out to be long, I keep that cast. The comment beside the calculation works through an example: 2 wraps of 1000 data bytes give 16000 bits, and 16000 % 32 = 0, so startOffset is 32. That gives a handy sanity check for the arithmetic.

Testing is about showing nothing changed. First, the project must compile without new warnings about types. Second, an existing download or parse run over the event logger's data should yield the same channel values and the same startOffset for a wrapped memory image as before. The wrap example from the comment is a sensible case to pin down. The other logger classes receive the same edit, with the same rule applied to any `(int)` casts they contain.